The deep-link tests only check links that launch the center page fresh. A link that arrives while the page is already running, delivered as a new intent to a page on top, is untested, so a broken route there would pass unnoticed. The tests also tear the page down while its user check may still be in flight. That can leak work into the next case or make results flaky.

Today each case in linksAreRoutedByKeyOnceWithTheirParameters builds a CenterActivity with a deep-link intent. It checks that the matching page is started once with its parameter, pauses and resumes to confirm the link is not routed again, then calls c.destroy() straight away. The page runs a user check when it starts, and the reply attaches the first tab into R.id.layout_center_fragment. Destroying before that reply lands probably lets the callback hit a dead activity or spill into the next loop iteration. I want a small close helper that first waits with Await.until for the center fragment to exist, then destroys. Since Await.until can throw, the test methods gain throws Exception. I prefer waiting on the visible result, the attached fragment, over sleeping or poking at internals.

The missing coverage is the warm path. A singleTask page on top gets a link the way the system delivers it: paused, then newIntent, then resumed. The new test sets the activity up without a link, drives that sequence with enter("wzshop://voucher?id=C2"), and asserts that VoucherActivity is started with extra "id" equal to "C2". It then closes through the same helper. This pins down that the key and the parameter both survive delivery to a running page, not only at launch.